The icon look picked in the colour icon editor (icon colour, icon shape and the decorations drawn over icons) is lost when the launcher process restarts. After a reboot or process kill, icons come back plain, and the user has to pick everything again. The chosen look should survive restarts: whatever was last applied in the editor should be in effect as soon as the launcher builds its icons on the next start.

Today IconPackConfig only holds iconColor, iconShape and iconDecOptions in memory. ColorIconEditBottomDialogFragment.updateTheme sets iconColor, flushes the cache and rebinds the apps, but nothing writes the choice anywhere. A fresh process therefore starts with a colour of 0, a null shape and an empty decoration list. I want IconPackConfig to own its persistence, with a save method and a load method, because it is the one object that holds all three pieces. The editor calls save from updateTheme, before the flush, and IconCache's constructor calls load. The next start's LauncherAppState probably builds IconCache before any icon is drawn, so that is the place to load.

For the shape, I store the shape's name under LauncherDialogUtil.KEY_ICON_SHAPE and read it back with LauncherDialogUtil.currentShape, so the two sides share one key and one name-to-shape lookup instead of a parallel one. A null shape is written as a null string. SharedPreferences treats that as a removal, so load checks contains and restores null, not a default shape. The colour defaults to 0 and the decorations default to an empty JSON array, which matches a first run. The decorations go through Gson as a list of IconDecOption. I still need to check that those options survive a JSON round trip. The test picks circle and Blue in the editor, clears the in-memory fields the way a new process would, builds a new IconCache, and asserts that the colour is 0xFF1E88E5 and the shape is AdaptiveIconShape.CIRCLE.